Realtime config update listeners learn that something went wrong, but never learn what. The handler builds exceptions with useful messages, such as the retry-exhaustion, server-unavailable and parse-error cases, and then discards them. Listeners get a bare failure callback with no cause. Each listener should receive the actual error, so apps can log it or react to it. A 403 should carry the server's message.

Right now each failure path in ConfigUpdateHandler constructs a ConfigHttpException or ConfigClientException as a standalone expression and drops it. It then calls notifyFailure() or listener.onFailure() with no arguments. The messages are written but nobody can see them. The fix is to give notifyFailure an Exception parameter and pass it through to onFailure on every listener in subject. Each call site then hands over the exception it already builds. This covers the zero-remaining-attempts case, the featureDisabled branch that notifies only the single cast listener and breaks, and the JSONException catch, which still logs afterward. Logging alone would not help callers, and a separate error getter would race with the set iteration. Passing the exception in the callback is the direct route.

This changes the ConfigUpdateListener signature, so every implementation and lambda must accept the error. The HTTP client's reportError needs the same treatment for the ConfigServerException it builds. For a 403, the message is read from connection.errorStream, so the connection must stay open until that read finishes. Closing it in the finally block before the read would lose the message, so the close moves to after reporting. A test should connect to a server returning 403 and assert that the listener receives the exception with the server's message, for example "forbidden".